The task-executor class is hard to read and maintain. Its queue-clearing blocks use one- and two-letter local names (q, qb, qw, qq), the exception caught in the task runner is called r, and every lookup through ServiceLocator.get is wrapped in an explicit cast to the type already requested. None of this changes behaviour, but it slows every reader down and hides intent in code that decides which pending tasks get dropped. I want the names and lookups cleaned up so the code says what it does. Queueing, clearing, shutdown and error-reporting behaviour must stay exactly as it is.

Several paths in this class grab an executor's BlockingQueue, synchronize on it and clear it. WAN downloads and batch tasks do it before submitting a new runner. The WAN and LAN auto-upload branches do it when the auto-upload executor is shut down or terminated. Every shutdown method does it before calling shutdownNow. The locals holding those queues are q, qb, qw and qq. The runner's catch block names the caught exception r, then branches on InterruptedException and RuntimeException, logs it, and hands it to setErrorException. Separately, the network-state check, the DataManager shutdown and the BusinessContext lookups all cast the result of ServiceLocator.get back to the class they just passed in.

The odd suffixes on the queue names probably exist because these branches sit in one switch, and case labels share a scope, so the names had to differ. I keep them distinct but make them say which queue each one is: downloadQueue, batchQueue, wanQueue and lanQueue. The shutdown methods each have their own scope, so a plain queue is enough there. In the runner, r becomes exception. The inner catch for onInterrupted already uses e for its Throwable, so a different name for the outer variable avoids shadowing confusion.

Dropping the casts on ServiceLocator.get only compiles if get is generic and returns the requested type. The other call sites being cleaned the same way point that direction, but I still need to check the locator's signature rather than assume it. I am not touching the casts to ThreadPoolExecutor. Those are real downcasts that getQueue needs, because the obtain methods probably hand back a broader executor type. The existing comment explaining why the cast holds stays.

Behaviour has to be identical. The synchronized blocks lock the same queue objects as before, just under new local names, so the clearing stays atomic in the same way. The null checks on wanQueue and lanQueue stay. The order is unchanged too: clear first, then submit, and clear first, then shutdownNow. The disconnected computation still negates both isLanConnected and isWanConnected, so with neither connected the low pool is still sized as type 5 with 20 threads, and with either connected as type 11 with one thread. In the runner, runtime exceptions still keep the error code the task set. Checked exceptions still get getUnknownErrorCode, and every exception still lands in setErrorException.

This file has nothing else that must move with it. The cast removal elsewhere depends on the same generic locator signature, which is why those call sites change together. I will also look over the remaining ServiceLocator.get calls in this file, if there are any, so the style is consistent. I will check that ServiceLocatorException is still thrown by the uncasted call, so the catch around DataManager shutdown still compiles.

No new tests are strictly required for a rename. The existing ones should still pin the behaviour down. A WAN download or batch submission should empty that executor's pending queue while running tasks continue. Each shutdown method should clear the queue and shut the executor down. A checked exception from a task should produce the unknown error code with the exception attached. A runtime exception should keep the task's own code. An interrupted task should have onInterrupted called. If any of those cases has no coverage, it is worth adding now as a guard around this cleanup.